The JAXB ObjectFactory for the deposit-account-change (ckzhzhbg) request cannot reference the taxpayer registration VO classes it needs. These are the DJNsr… request VOs. Because of that, the factory fails to compile or cannot build elements for them. It should resolve these types so the request can be marshalled and unmarshalled.

This is a JAXB ObjectFactory annotated with XmlRegistry, and it builds JAXBElement instances through XmlElementDecl methods. It already imports JAXBElement, XmlElementDecl, XmlRegistry and QName. What it lacks is imports for the taxpayer record VOs under the ckzhzhbg.bc.request package: DJNsrglxgsjjlbVO, DJNsrglywqdxxVO, DJNsrhbflbgVO, DJNsrhzqcVO and DJNsrjbxxVO. The factory probably references these by simple name in create methods, or is about to. Those classes probably live in a different package than the factory, so the simple names don't resolve.

I plan to add explicit single-type imports rather than write fully qualified names inside each method, because that keeps the generated-style factory readable. A wildcard import could clash with other VO classes that share a name. I still need to check that these classes exist in that commons package and are on this module's classpath. A test should marshal and unmarshal a request that carries each of these elements.